The logistics click listener (the one that opens the logistics query page for an order's first info entry) no longer builds because it reads a context field on its adapter under a name the adapter does not expose. Tapping "view logistics" must open LogisticsQueryActivity again.

Right now the click handler builds its Intent for LogisticsQueryActivity with adapter.context and passes the same value to PageNavigator.startActivityWithSource. The adapter this listener holds probably keeps its context under mContext, so the reference doesn't resolve. The sibling pay-center listeners hit the same mismatch and are moving to adapter.mContext too, so I'll do the same here. I won't switch to getContext() the way LogisticsClickListener does, because that listener now holds an ArrayAdapter; I haven't confirmed this adapter's type offers that.

Nothing else in the method changes. The early return before the Intent is untouched, the OID and O_STATE extras still come from element 0 of getOrderInfoList(), and that list must still not be empty. A test should check that a click starts LogisticsQueryActivity with OID and O_STATE taken from the first order info.